Order history misbehaves in several ways. It shows the offline notice while the device is online. A search that finds nothing leaves the screen stuck: there should still be a way to search again. Closing the search should bring back the full list and remove the "Search …" caption. Tapping an order that belongs to another account should switch to that account, then open the order's details, and the home screen should afterwards show that account's orders. The order-details and pending-order screens (pickup hours, a ship order's tax, shipping and total) also need coverage, so these flows stay fixed.

Right now the history test checks sorting and one search, then saves a picture, and nothing more. Several things on this screen are wrong. The view model keeps a `filterEnabled` live data and exposes it as `filterEnabledLiveData`. The screen reads that value as "offline, filtering off", so a normal `setFilterEnabled(true)` puts the offline message up on a healthy connection. I'll store the inverse, `filterDisabled` set to `!enabled`, and keep the public name so the observers don't have to change. The test asserts that `R.string.device_offline` is not among the texts once the list has loaded.

Search has two faults. First, `isDataLoaded()` is simply `orders.isNotEmpty()`, so a search with no hits looks like "nothing loaded". I expect that is what hides the search action, although the menu code still needs a look to confirm it. A query with zero results should still count as loaded, so I'll also accept a non-null `searchQuery`. Second, the activity only ever shows the results caption inside the `orderItemsLiveData` observer and never hides it. After the search closes, the stale "Search PO-0000" stays on screen. I'll move that into one method that shows the caption when there is a query and hides it otherwise, and call it from both the items observer and the sort observer. In the same place, when page one arrives (a new search, filter or sort), the list should scroll to the top. Using the `submitList` callback, and checking `getCurrentPage() == 1`, keeps later pages from jumping back.

The account case is the biggest one. `loadAccountOrders` only sets `accountNumber`, loads the filter options and reloads, so the session never moves to the other account, and the order opens under the wrong one. It should call the account switch through `orderTransferApi` and then open the chosen order. The view model already has a path that makes the screen sign in again after an error. So I'll have `requestSucceeded` reuse `errorState` and go through that path, not add a parallel one. The lifecycle `onCreate` can no longer go through `loadAccountOrders` for the first load, because that would now switch accounts. It will load the filter options and reload orders directly. `lastRequest` is no longer used, so it goes.

In the test, the search steps move into a `search(activity, term)` helper, because they now run twice. I'm also adding a `scrollTo` helper that calls `requestRectangleOnScreen` on a view, so that pictures of the detail sections actually show the part under test.

What the tests should pin down. For search: "PO-0000" gives "0 orders" plus the caption, and the search item stays visible. A back press through the `OnBackPressedDispatcher` closes the search and does not close the screen. After that, "4 orders" and "Order #4100000001" return and the caption is gone. For the other account: tapping "Order #4100000003" brings up a dialog, and its positive button leads to a `PUT /api/v1/myaccount/multiaccount/switchAccount` request. Then `OrderDetailsV2Activity` opens with `SAP_ORDER_NUMBER` 4100000003 and the "400 Harbor Way" address. After that, the home screen's order-history section lists 4100000003 and not 4100000005. I use `settleUntil` there rather than assuming a fixed settle is enough.

Two detail flows get coverage too. Order 4100000002 shows the pickup hours text exactly, across two lines. The pending ship order "Web #0000502" shows $23.53, "Estimated shipping", $9.95 and $357.98, and no pickup-location label. In the checkout test, the newly placed order should open from history and list "Cordless Drill, 18V". Other callers of `filterEnabledLiveData` and `loadAccountOrders` probably exist beyond this screen and still need checking against the new meanings.